The bug form's new attachment list and the code that removes attachments both work with the SDK's own attachment records. The bug report, however, keeps attachments in a private type of its own. The form cannot show what was attached to the current report, and removing an attachment from the form does not take it off the report. The report should hold its attachments as the same records the form and uploader use, so that attaching, listing, removing and uploading all act on one shared list.

Right now BugReport defines a nested Attachment holding a Uri, a type object and an encrypted flag. Both `attachments` and `getAttachments()` are typed to it. `a(uri, type, encrypted)` wraps any non-null Uri in one, and `hasScreenshot()` scans the list for a MAIN_SCREENSHOT type, accepting either the telemetry or the model enum. The form's attachment sheet and AttachmentRemover deal in app.telemetry.ThreadSample. A report full of the private type can't be fed to them without a translation layer, and removal by identity would never match.

I'd rather drop the nested class than add conversion at every boundary. The list becomes a CopyOnWriteArrayList of ThreadSample, so AttachmentRemover's cast and remove keep working. `a()` builds a record from the Uri's last path segment as the name, its path as the location, and the type. The encrypted flag has no place to go, so it is dropped. I still need to check that nothing reads it. `uri.getPath()` can return null, so a stored location may be null. BugFilter's upload loop already treats a null or missing path by taking the item out.

Callers have to follow. BugFilter casts to ThreadSample and reads the path string directly. The screenshot test must compare against `screenshot.getPath()` instead of the Uri. `hasScreenshot()` keeps its two-enum check. A test should pin that adding a screenshot yields one attachment whose location equals the file path, and that a null Uri adds nothing.